The slideshow pager has two problems. When user scrolling is turned off, touch events are rejected, so later events in the gesture never arrive and taps are not reported reliably. Auto-play also keeps its timer posted after the view leaves the window and does not start again when the view is re-attached. Taps should work whenever scrolling is disabled, and auto-play should follow the view's attachment.

In `onTouchEvent`, `gestureDetector` sees the event first, and then the method returns false when `userCanScroll` is off. Returning false from the down event means the view does not consume the gesture, so it probably gets no further events. The detector never sees the up, and taps go unreported, even though the comment says they should still be reported. If I return true in that case, the gesture stays with the view. `super.onTouchEvent` is still skipped, so no paging happens.

For auto-play, the runnable is posted on `handler` with `autoPlayInterval`, but nothing cancels it when the view is detached. It keeps running and holds the view. I'll remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow`, I'll remove and then re-post when `autoPlay` is set, the same way the existing setter does, so the timer is never posted twice. A test should check that a tap is reported while scrolling is off, that no page change happens, and that after a detach the page stops advancing until the view is attached again.